UpdateTimesTask is hard to read and easy to misuse. It binds three longs into a statement held as updateAltitude on LocationDatabase, even though it updates times. Its fields are named startTime, endTime and pauseTime, which probably do not describe what the SQL placeholders hold. Its comment refers to calls by the unclear names i() and v(). The class should name the statement and the three bound values for what they are. The comments should use the real transaction method names. Callers and the bound behaviour must stay unchanged.

Right now the task acquires a statement from database.updateAltitude and binds startTime, endTime and pauseTime to placeholders 1 to 3. It then runs the update inside a transaction and releases the statement in a finally block. The javadoc also calls the statement updateAltitude, like the field. The inline comment talks about i() and v(), and it is unclear what those refer to. The sibling tasks for updatePoint, updateLastPoint and updateTitle are getting the same cleanup, so this one should match them.

I am naming the three values timeStamp, startTime and routeId, in that order, and reading the statement from database.updateTimes. I keep the constructor's argument positions and the bind positions exactly as they are, so every existing caller still passes the same values into the same placeholders. Only the names change. The order must still match the statement's SQL. For that reason I am not reordering anything to look neater, because reordering would silently move values between columns. The comment will name endTransaction() and executeUpdateDelete(), the way the sibling tasks do.

Renaming the field means LocationDatabase has to expose updateTimes in place of updateAltitude. Any other code that reads updateAltitude needs a look too. I also want to confirm that the statement behind it really is the times update with the third placeholder as the route id.

A test should check three things. Placeholders 1, 2 and 3 receive timeStamp, startTime and routeId. The transaction is ended even when the update throws. The statement is always released back to updateTimes.